The home and voice activity tests each force their recycler view through the same measure-and-layout steps so that rows exist and can be clicked. The two copies already use different sizes. I want one shared way to lay a list out, so both tests stay consistent.

Right now ActivityHomeTest's private list helper finds the recycler view and measures it exactly at 1200 by 1600, then lays it out at those bounds. ActivityVoiceTest's tap repeats the same steps inline for its toolbar at 2000 by 200. Without a forced layout in a test environment, findViewHolderForAdapterPosition probably finds nothing, which is why both files do this at all. I'll pull the measure-and-layout into a package-visible static on ActivityHomeTest that takes any RecyclerView and returns it laid out. ActivityVoiceTest already statically imports idle and press from there, so a static helper fits better than a new utility class. Then list becomes a thin wrapper around it.

One size has to serve both lists. I'll use 2000 wide, which the toolbar had, and 1600 tall, which the home list had. A wider home list and a taller toolbar should only make more rows fit, never fewer.

In ActivityVoiceTest, tap calls the helper, and the android.view.View import goes away. The existing click tests are the check that rows are still found at the new size.